The interstitial agent still overrides the base ad-agent hooks and helpers by their old names (destroyAd, disposeAd, show, failNotReady). The base class has moved to a new naming, so this agent needs to follow it, or it stops compiling or stops being dispatched. Its behaviour should stay the same.

Today InterstitialAgent overrides destroyAd, which destroys the instance only when it is an Ad. It also overrides show(Activity), which shows the stored ad when it is a non-expired InterstitialAd and otherwise calls failNotReady. clearState calls super.clearState, passes the ad to disposeAd and then nulls the field. The base AdAgent is being renamed alongside the banner, native, rewarded and AdManager agents, so the destroy hook becomes onDestroy, the show entry becomes onActivityChanged, and the helpers become runSafely and onShowFailedNotReady. If this class keeps the old names, its @Override methods no longer match anything in the base class.

I'm only renaming, and the bodies stay as they are. The instanceof guard, the expiry check and the listener set before show() remain untouched. I would rather not add shims under the old names, because the sibling agents drop those names outright. A test should confirm three things. A null or expired ad fails as not ready. clearState still releases the ad and nulls it. The base class calls these methods under their new names.